Field interviews have a model, a meta model and screens, but they are not registered as an app. Users therefore cannot reach them from the app list and cannot start a new interview. Field interviews should show up alongside Field Reports and Events as an app of their own, with a name, an icon and a "new" action.

The App enum lists each app with its key, a menu id, a name string, a new-item string, an icon, a start destination, and a lambda that returns its meta model. Field reports, for example, point at FieldReportMetaModel.shared and pass "new_object" as an argument. FieldInterviewMetaModel exists and is now registered among the remote model types. Without an enum entry, though, nothing in navigation or the app list knows about it. I'm adding a FieldInterview entry right after FieldReport, keyed "fieldinterview". It uses R.id.field_interview, the field_interviews_app_name and field_interviews_new strings, ic_account_card_details_24dp, and fieldInterviewsListFragment as the destination.

I pass null where the neighbouring entries pass other values, and I pass no arguments list. I still need to check what that null parameter means in the constructor, and whether the list fragment needs "new_object" the way field reports do. The menu id, strings, drawable and nav destination must exist in resources. A test should confirm that the app resolves by its key and that its meta model is FieldInterviewMetaModel.shared.